Several names in the app no longer say what they hold. In the calendar adapter, the TextView that shows the day number is called `tvName`, which suggests it shows a name. Anyone reading the day-cell code has to work out what it really is. Rename it so the code reads plainly. This is part of a wider cleanup of names across the project. Rendering must not change at all.

In `convert`, the adapter looks up the view with id `R.id.tv_date` and keeps it in a local called `tvName`. Most of the method then works on that variable. For a day of 0 it clears the text and sets a transparent background. For any other day it writes a two-digit, zero-padded day. A checked day gets white text and the `btn_select_30` background. Any other day gets `color_999999` text and a transparent background. The only trouble is the name: the view shows a date, and its resource id already says so. I will rename the local to `tvDate` to match `tv_date`, and leave the `viewLeft`/`viewRight` locals as they are.

The variable is local to `convert`, so the rename touches nothing outside this method. I only need every use inside it to change together, including the uses before the `rideCount` switch and any later ones in that switch, so that nothing still refers to the old name. It is a pure rename, so behaviour stays the same. The branches, the padding rule, and the color and drawable resources do not change. The same cleanup renames names elsewhere, such as `getStatusBarColor`, `tvCami` and `rightListener`. Those are separate edits. No new test is needed beyond the build compiling. A check that a day of 7 shows "07" and a day of 0 shows blank would still pass.